The request code for the menu action that opens the image picker to import a watermark is named as if it were for ZIP import. That misleads anyone reading the result handler or the menu code. Rename it so the name says it is for importing a watermark image, with no change in behaviour.

Today MainActivity declares ZIP_RESULT_CODE with the value 658. MenuItemClickListener passes it to ImagePickerLauncher.openImagePicker for menu position 1, and onActivityResult branches on it to read the picked selection. Position 1 is an image picker, and a separate entry under the "导入ZIP" comment handles ZIP import. The name therefore points a reader at the wrong feature. I'll rename the field to IMPORT_WATERMARK_RESULT_CODE and keep the value 658, so the picker's result routing is unchanged. I prefer this to adding a second constant, because two names for one value would leave the old, wrong one in use.

Every reference has to move with the rename: the declaration, the branch in onActivityResult, and the call and its comment in MenuItemClickListener. Because the field is public, I still need to search the project for any other use of ZIP_RESULT_CODE. The real ZIP import path probably has its own code and should be left alone. There is little to test beyond a build. A check that picking an image from menu item 1 still reaches the same onActivityResult branch would pin the value down.